SessionTask has two actions on the bot log repository. One tells the log's readers to read it again, and the other asks whether a write is still under way. Session offers neither today, so those actions have nothing to call. Session should support both. Asking about pending work must report accurately while an event insert is in progress.

Today Session only holds its tokens and database. insertEvent runs an INSERT into bot_events through Coroutines.execute and keeps the newest 60 events. Nothing tracks whether an insert is in flight, and nothing gives readers a refresh hook. SessionTask calls one action for the refresh signal and one for pending work, so Session needs a signal object that readers listen on and a query that answers whether work is pending. I expose an EventSignal as a JvmField named signal so Java callers reach it directly. For pending work I count writes in flight with an AtomicInteger rather than a plain boolean, because two inserts can overlap and a flag would clear too early.

I move the body into a private insert. insertEvent increments the counter, calls insert, and decrements in a finally block. That way a failed or cancelled write still releases the count. A test should check that a fresh Session with no insert running reports no pending work and that the refresh action returns Unit. It should also check that the count goes back to zero after an insert throws.